The split bill receipt screen no longer compiles, so the app cannot be built. It still uses the old names for the info dialog's title and message fields and imports PhotoView from a different package. It should build again and keep showing the "file too large" message.

When a picked file is too big, this activity shows an InfoDialog. It sets the dialog's titleText to "Pesan" and its messageText to "Ukuran file terlalu besar". The other screens and the new AppUtil test all use headerText and bodyText on InfoDialog, so that is probably what the component exposes now. The PhotoView import points at com.github.chrisbanes.photoview. The dependency the project actually pulls in probably uses the older uk.co.senab.photoview package, which I should confirm in the build file.

I will point the import at the package that resolves and rename the two field uses. Adding aliases back into InfoDialog would keep two names alive for the same views, so I won't do that. The texts and the setCanceledOnTouchOutside(false) call stay as they are. I still need to check this activity for any other PhotoView calls whose API differs between the two packages. A test could trigger the oversized-file path and assert that headerText reads "Pesan" and bodyText reads "Ukuran file terlalu besar".